Main-thread scheduling in the presenters and fragments refers to an opaque helper, `caltarex.cj0.a.c()` (and `caltarex.bf0.a.a()` for RxJava 2). Nobody can tell from reading the code that it means "deliver on the main thread". Every call site should name its scheduler plainly so readers and reviewers see the threading intent.

In NotificationsCenterPresenter the filter subscription observes `inboxRepository.observeFiltersContainer()`. It then calls `.e0(a.c())` before handing each `FiltersContainer2` to `onInboxFiltersLoaded`. The only clue to what `a.c()` means is the imported `caltarex.cj0.a`. Elsewhere, comments such as "answers on the main thread" make it fairly clear that `a.c()` is the RxJava 1 main-thread scheduler. I replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. `.e0` is left as it is, so behaviour stays the same and only the name becomes readable. I keep the RxJava 1 flavour here because this stream is an RxJava 1 observable. The `io.reactivex` variant belongs only where RxJava 2 is used, as in SchedulersProvider.

The import of `caltarex.cj0.a` has to go with it, and I should check that nothing else in this file still uses `a`. The same substitution runs across the other presenters, fragments and view holders, including the search debounce chains that also use `.D0`. A quick check should confirm that `onInboxFiltersLoaded` is still called on the main thread.